The style template adapter no longer builds against the shared recommendation adapter base class it extends. The base class's abstract hooks, its click-listener interface, its position lookup and its placeholder colour field now go by different names. The helper that used to give the Lottie preview start delay is also no longer available. Sibling adapters built on the same base class have already been brought in line. This one needs to compile and behave as before: same view types, one span per item, correct selection refresh and staggered Lottie playback. Without it, the template picker screens cannot ship.

Right now `StyleTemplateAdapter` overrides `bindItem`, `getSpanSize`, `getItemViewType` and `createItemHolder` from `BaseRecommendAdapter`. Its `StyleSelectionListener` extends `ItemClickListener`. It looks up rows with `indexOfItem`, and it tints the card with `placeholderColorRes`. Once a Lottie preview resets to frame 0, it posts `playLottie` after `PlaybackConfig.getInstance().getPlayDelay()`. The other adapters on this base, `GenVideoStyleAdapter` and `AllStylesAdapter`, now override `bindConfig`, `getConfigSpan` and `getConfigViewType`, and `GenVideoStyleAdapter` also overrides `createConfigViewHolder` and looks up rows with `getConfigPosition`. So the base class contract has moved, and this subclass's `@Override` annotations now point at methods that no longer exist.

The fix is a rename to match the base, not new logic. `bindItem` becomes `bindConfig`, with the same guard on `ItemStyleTemplateBinding`. `getSpanSize` becomes `getConfigSpan`, still returning 1. `getItemViewType` becomes `getConfigViewType`, still choosing `VIEW_TYPE_VIDEO_WEBP` when a preview video webp is present. `createItemHolder` becomes `createConfigViewHolder`, with the width and height arithmetic untouched. The listener interface now extends `OnItemClickListener`. The colour field used by `setCardBackgroundColor` is `placeholderRes`. In `setSelectedStyle`, the old and new positions come from `getConfigPosition`, and after them come `releaseAll()` and the two `notifyItemChanged` calls, as today.

I could keep the old method names as extra public methods that forward to the new hooks. I won't, because the `@Override` annotations would then be pointless, and two entry points invite a caller to bind through the wrong one. Matching the siblings exactly keeps the base class the single dispatch point for span size, view type and holder creation.

The Lottie delay is the awkward part. `PlaybackConfig` is no longer something I can import here. The nearest available source of a varying value is `RandomPicker.getInstance().nextRandomIndex()`, so I pass that straight to `postDelayed`. The intent is still to stagger Lottie starts so visible cells don't all animate in lockstep. But a random index is not obviously a millisecond value. I still need to check what range it returns. A negative value makes `postDelayed` run at once, and a large one would leave previews frozen on frame 0 for a long time. If that range is wrong for a delay, it needs scaling or clamping.

Two edge cases carry over unchanged. First, `setSelectedStyle` runs when `selectedStyle` is still null, so `getConfigPosition` may return -1 for a missing item, and that value goes straight into `notifyItemChanged`. Whether that is safe depends on how the base adapter and the RecyclerView handle -1, so it needs a look rather than an assumption. Second, the `Objects.equals` short-circuit still skips reselecting the same style, so no needless `releaseAll()` happens.

Everything that calls into this adapter also needs checking. That includes anything that implements `StyleSelectionListener`, since its parent interface changed, and any screen that populates the adapter or scrolls to the selected style. `TemplateListDialogFragment` already uses `setConfigs` and `getConfigPosition` on its adapter. A test should pin down four things. A webp-preview style yields `VIEW_TYPE_VIDEO_WEBP`. The span is 1 whatever the orientation argument. Changing the selection notifies exactly the old and new positions and releases the video players. The Lottie delay passed to `postDelayed` stays within a sensible non-negative range.